The comment-parsing code in the async tasks uses one-letter names like `o` and `r`, plus misleading ones like `section` for a comment. That makes it harder to read and maintain. The names should say what the values are, with no change in behavior.

In UploadImageTask, `parseComment` takes a JSONObject named `o` and builds a Comment named `r`. It fills in the comment ID, content, create time, like count, user and next index, then returns it. SupportTask has an identical copy with the same terse names. LoadCommentListTask stores each parsed result in a variable called `section`, which is wrong for a Comment. None of this is a bug, only poor readability. I'm renaming `o` to `json` and `r` to `comment`, and `section` to `comment`.

I could pull the duplicated method into a shared helper, but that changes structure, and this is meant to be a naming cleanup only. The keys read, the use of `optInt` versus `getJSONObject`, and the JSONException thrown when "user" is missing all stay exactly the same. Nothing new needs testing. Existing parsing behavior should stay identical, and a quick compile check across the tasks that call `parseComment` is enough.